In the main screen presenter, some local variable names are misleading. A local in `updateMapState` uses the `m` prefix, which this code uses for member fields, so it reads like a field. The install step names a Uri for an APK file `imageUri`. Both should be renamed so readers don't misread them, with no change in behaviour.

`updateMapState` reads `mapStatus.target` into a local called `mCenterLatLng`. It then builds a `MyLocation` from that local's longitude and latitude and passes it to `getAroundBike`. The `m` prefix makes the local look like a member field, so a reader could think map state is being stored on the presenter. I'll rename it to `centerLatLng`. In the install routine, on Android N and above, `FileProvider.getUriForFile` builds a content Uri for the downloaded package. That Uri is stored in `imageUri`, probably a name kept from image-sharing code, even though its MIME type is `application/vnd.android.package-archive`. I'll rename it to `apkUri`.

Both are purely local renames, so nothing outside these methods depends on the names. Within each method, every use has to follow the rename. That means both coordinate reads in `updateMapState`, and the `setDataAndType` call that takes the Uri. The authority string, the read-permission flag and the pre-N `Uri.fromFile` branch stay as they are. No behaviour changes, so no new test is needed. Compiling and briefly checking map panning and the update install is enough.